The startup task classes declare the `deploy_0` parameter with the C-style `Object args[]` form. They also build the empty argument array as `new Object[] { }` spread across two lines. This style is inconsistent with normal Java conventions and is harder to read. The wanted result is idiomatic array declarations and compact empty-array creation, with identical runtime behaviour.

Today `VertxHttpProcessor$finalizeRouter1136011590` declares `deploy_0(StartupContext context, Object args[])`. Its `$quarkus$createArray()` returns an empty initializer literal `new Object[] { }` split over two lines. The same pattern appears in the sibling startup tasks for body handling, CORS, router pre-initialization and initialization, and the Vert.x core and build tasks. All of them are probably best updated together so the classes stay uniform.

I am switching to `Object[] args`, which is the conventional placement of the brackets. I am also replacing the empty braces with `new Object[0]`. Both forms produce a zero-length `Object[]`, so `deploy` still passes an empty array and nothing reads from `args` differently. I am leaving the `deploy_0` method bodies alone. A test only needs to confirm that these tasks still compile and that startup behaves the same, with `$quarkus$createArray()` still returning a zero-length array.